The static show and click helpers in ActionNodeReport pass bare literals 1 and 2 as the action type. One comment explains what they mean, and the other call sites have nothing. These literals should be replaced with the class's named action values, so the intent is readable and cannot drift if those values ever change.

Right now the three static helpers build an ActionNodeReport with hard-coded integers. The two show helpers pass 1, with and without bname, and the click helper passes 2. Only the first helper carries a comment saying 1 and 2 are the values of ACTION_SHOW and ACTION_CLICK. So the constants already exist, and the literals just repeat them. If someone renumbers those constants, these helpers would quietly report the wrong action. A reader also has to trust the comment to know what each call means.

I'll swap each literal for ACTION_SHOW or ACTION_CLICK and drop the comment, since it no longer adds anything. According to that comment the values are the same, so behavior should stay identical, though I want to confirm the constants really are 1 and 2. The empty-name guards stay as they are. A test only needs to check that the show helpers produce the show action and the click helper produces the click action.